Searching for doctors misbehaves when paging. If the user edits the search box and then scrolls to load more, the next page is fetched for the new text, not the original search. Load-more with an empty box still advances the page, and the pull indicators keep spinning. A network error other than a missing result leaves the indicators stuck and skips a page. Tapping the search button after some load-mores can start from the wrong page. Each further page also seems to reset the list. Paging should stay with one search, and errors should leave the screen usable.

Right now `search()` reads `search_et` inside `onGo()` when each request runs. A load-more therefore searches for whatever is in the field at that moment, not the keyword that produced the first page. `onLoadMore` always sets `isReresh` false and bumps `page` before calling `search()`. If the field is empty, `search()` shows the toast and returns without calling `onLoad()`, so the footer indicator never stops and the page counter has moved for nothing. The search button calls `search()` as is, so after load-mores it inherits `isReresh == false` and an advanced `page`.

My fix is to capture the keyword only on a refresh and reuse it for every following page. On refresh, `onGo()` copies the field into a stored keyword, which I'm calling `key`; I need to check whether such a field already exists and declare it if not. Load-more then sends the stored value. I could instead block load-more whenever the field differs from the last search, but that is more fiddly and gives the user no way forward. The search button will set `isReresh` true and reset `page` to 1 before searching, so it always starts a new search. In `onLoadMore` I only increment `page` when the field has text, and the empty-keyword branch of `search()` calls `onLoad()` so both indicators stop.

In `onError`, `onLoad()` moves out of the NullPointerException branch so every error stops the indicators. The NPE branch apparently means "no data", and keeps its empty tip or disables load-more. For any other error during load-more I step `page` back, so a retry asks for the same page instead of skipping one. On success, `dataLv.setAdapter(adapter)` runs only on refresh; calling it on every page probably jumps the list back to the top, and `notifyDataSetChanged()` is enough to show appended items.

Tests should cover several cases. Editing the field between pages must still send the original keyword. Load-more with an empty field must leave `page` unchanged and stop the indicator. A non-NPE error on load-more must restore `page`, and a search-button press after paging must request page 1.